The pomodoro scheduler works, but its local names are hard to read. In advance the worked-minutes argument is just `i`, the loop pass counter is `starched`, and `t` holds a running total. Elsewhere `am`, `mp` and `s` appear, the cancelled ticker job is `video`, a context is `idle`, and a fresh timer state is `phase`. The list passed to saveSessions is a bare `list`. Anyone trying to reason about the catch-up loop or the 240-minute cap has to decode these first. Please rename the locals and parameters so they say what they hold, with no change in behaviour.

I start with what advance does today, because the misleading names matter most there. It takes an int `i`, a Context and a boolean `z`. When `z` is true it is a manual skip: one step is taken, and `i` minutes are credited if `i > 0`. When `z` is false it is a natural end, and the do-while loop keeps stepping phases until phaseEndTime is after now. It also stops if the state is no longer running or the counter reaches 500. That counter is called `starched`, which tells a reader nothing. Inside the WORK branch, a temporary `t` holds skippedTotal plus the block minutes, and it is only committed if it is `<= 240`. The doc comment and the inline comment both talk about "i minutes" and "starched counts loop passes". So even the explanatory text carries the opaque names.

The need is only readability, so the fix is a rename and nothing more. I am choosing `workedMinutes` for `i`, `passes` for `starched` and `newTotal` for `t`. I am leaving `z` alone. The doc comment already defines it precisely, and renaming a boolean flag well means choosing between "manual" and "skip" semantics. I would rather not mix that into this pass. The comments get updated in the same edit so they keep matching the code. The 500 pass limit, the 240 cap, the 43200000 ms expiry check and the loop condition stay exactly as they are.

In the rest of the file the same treatment applies to small locals. The MediaPlayer `mp` becomes `player`. The alarm manager `am` becomes `alarmManager`. In workStartOrZero, `s` becomes `start`. In saveSessions the parameter `list` becomes `blocks`, which matches what advance builds and what writePomodoro and the focusTotals sum consume. The worst ones are in restoreState and the stop and reset paths. There the previous ticker job is called `video` or `j`, and I will name both `old` because it is the job about to be cancelled. A context is named `idle`, which I will call `app`. Fresh or updated TimerState values are named `phase`, which is easy to confuse with the actual phase field. Those become `fresh` and `updated`.

A few edge cases need care in a pure rename. The lambda passed to store.dispatch captures the saveSessions parameter, so the capture must follow the new name `blocks`. It has to stay effectively final, and nothing reassigns it. In workStartOrZero, `start` is reassigned to null when invalid. That is fine for a local Long, and the unboxing logic is unchanged. I need to check that no new name shadows a field. `phaseEndTime`, `workStartTime`, `job` and `stateFlow` are static fields, and none of the new names collide with them. `blocks` is already a local in advance, but saveSessions is a separate method, so there is no clash.

Nothing outside this file should need to change. Parameter names in Java are not part of call sites, so callers of advance and saveSessions keep compiling. I should still grep for any reflective or Kotlin named-argument use of these parameters, though that seems unlikely.

For verification, the behaviour should be identical, so existing tests are the main check. If I add one, it should pin down the catch-up loop. Take work 25 and break 5, with work ending seven minutes ago. It should yield a break and then a work phase ending at T+30min, with one work block credited. A manual skip with workedMinutes above zero should credit exactly that many minutes. Accumulated blocks should never push the total past 240.